The card-detection code is hard to read. The entry point on Called2 is just called `method`. ReturnValues2 fields carry names like `widesize` and `heightsize`. The fragment and the cropping helper are full of misspelled or meaningless names and unused fields. I want clear, descriptive names throughout, so newcomers can follow the detection flow, with no change in behaviour.

Called2's single public entry point is `method(Mat frame)`. It fills a ReturnValues2 whose frame dimensions are stored in `widesize` and `heightsize`. opencv_func4 wraps it in a static method with the same name as its class. The fragment holds fields like `get_courner_list`, `RoopCounter` and `TestNumber`, and it also keeps a Context, a TextView and several buttons that look unused. CutCourner uses `dite3`…`dite7` and `cut_wide`. I'm renaming rather than restructuring: `findCards`, `frameWidth`/`frameHeight`, `latestCorners`, `cutCorners` and so on. I'm dropping fields and imports that are probably dead, but I'll check each one before removing it.

Every caller has to follow the rename. That includes opencv_func4, the fragment, and this test, which calls `method` in two tests. The test's assertions stay as they are: one card's four corners found near the drawn polygon, an empty corner list for a bare table, and empty corner, moment and mat lists for a square. That way they confirm the rename leaves detection unchanged. I'll grep for any remaining `method(`, `widesize` or `heightsize` uses.